The effects and items tests pin down more than they should. They lock the frost effect's category and tick rate, a toxin value of zero, and every numeric stat of the iron-gold axe's tier. Those are tuning details, not promised behaviour, so the suite fails or gets in the way when they change. The tests should cover only the behaviour that matters.

Right now EffectsTest has frosttIsHarmfulAndTicksEveryTick. It asserts that FROSTT is HARMFUL and that m_6584_ returns true for every duration from 1 to 49. That is a statement about how the effect is set up, not about what it does, so I am removing that test and the MobEffectCategory import it needs. The toxin test's name promises damage for 1, 2 and 10 and none otherwise. The row for 3 already covers the "otherwise" case, so the {0, 0} row adds an edge the name does not promise. I am dropping it and keeping the 1, 2, 10 and 3 rows.

In ItemsTest, doubeIronGoldAxeHasItsTier gets the tier through m_43314_ and checks durability, speed, damage, level and enchantability. I am narrowing it to the one thing players depend on: the axe is repaired with the two ingots (f_42416_ and f_42417_) and not with f_42383_. It will read the tier from TieredItem's f_43306_ field by reflection rather than through the accessor. That leaves assertEquals unused there, so its import goes. The test should keep both the positive and the negative repair checks.